The Android activity code, along with its messaging and sign-in helpers, is hard to read. Version checks compare the SDK level against bare numbers, orientation checks compare against bare 1 and 2, and some casts and local copies do nothing. Readers must look up what each number means. I want a readability cleanup where every check says what it checks, and redundant casts and unused locals are gone. Behaviour must stay exactly the same.

The activity chooses a window insets controller by comparing `sdkVersion` against 35 and 30. When the orientation changes it forwards to `SDLActivity.onNativeOrientationChanged` only if `realScreenOrientation` is 1 or 2, and a comment says these are SDL's landscape and flipped landscape orientations. I'm replacing the numbers with `Build.VERSION_CODES.VANILLA_ICE_CREAM` and `Build.VERSION_CODES.R`, and with `SDLActivity.SDL_ORIENTATION_LANDSCAPE` and `SDL_ORIENTATION_LANDSCAPE_FLIPPED`. The constants name the intent, so readers no longer depend on the comments. The equality and `>=` comparisons themselves stay as they are. The one thing to verify is that SDL's landscape constants really equal 1 and 2, because otherwise the orientation forwarding changes meaning. In `createTextBoxDialog`, `builder.params` is cast to `AlertParams`. I'm dropping the cast on the assumption that the field already has that type; that still needs confirming, or the code won't compile.

The same pass covers the other files. The notification service moves to `Build.VERSION_CODES.O`, drops the copied final strings, and reads the metadata `title` field without casts in place of `cachedMetadata`. That last one isn't cosmetic: it has to be checked to hold the same value, or the title shown in notifications changes. The sign-in class moves to `TIRAMISU`, drops unused imports and locals, and renames a parameter. A test should pin down that insets controller selection at API 29, 30 and 35 and landscape orientation forwarding behave as before.